When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback does not see the expanded entries. Separately, cancelling expansion still lets processing carry on afterwards. The service should get the expanded playlist, and cancellation should stop further work.

In the expansion flow, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it sits in an if/else-if chain with no exit, execution probably falls through to whatever follows the chain in that method. A cancelled expansion should end right there, so I return after broadcasting the error. That keeps anything after the chain from running on a cancelled job.

Later, once `playlist` is non-null and the status is `EXPANDED`, the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. The comment there admits this is the pre-expansion playlist. The service needs the expanded result, so I pass `playlist` instead. `currentPlaylist` is still replaced only further down, and I update the comment to say so.

A test should check two things. First, that `onPlaylistExpanded` receives the expanded entries. Second, that a cancelled expansion produces the error broadcast and no later processing or expanded broadcast.